Network request ids are bare integers scattered across activities: 47 for social login, 52 and 53 for profile edits, 40, 41, 32, 16 and so on. Each screen has to repeat the same number where it fires a request and where it matches the response. A typo or a clash goes unnoticed. Request ids should be named in one shared place so every screen refers to them by meaning, with no behavior change.

In this activity the social-login flow calls getSignInOrSignUpResponse with the literal 47, and onResponseListener only proceeds when requestId equals 47 and the response is non-null. The same 47 appears in the number-not-registered screen, and other screens keep their own literals, such as 52/53 for profile edits, 32 for HTML data, 40 for state list, 41 for notification hub and 16 for topics. Nothing ties the sending side to the matching side except the programmer remembering the number. Adding a per-class constant would still leave duplicates across activities, so I'll point both places at a shared RequestCode holder in utils and import it. The constant keeps the existing name SOCAIL_LOGIN even though the spelling is odd.

The values have to equal the old literals exactly, or responses routed through the base network layer would stop matching. The switch in JoshPostActivity also needs its case to be a compile-time constant, so the fields must be static final ints. A test should confirm each constant's value (SOCAIL_LOGIN is 47, HTML_DATA is 32, and so on) and that the social-login response still reaches its handler. I should also check that the constants have no duplicate values.